The amount passed to the Tap goSell SDK session at checkout in OrderSummaryActivity is not the order total the user sees. A total such as 10.1 reaches the payment SDK as a long inexact decimal. The payment amount should match the displayed figure exactly.

Right now the order summary builds the SDK amount with new BigDecimal(amount), where amount is a double. That constructor keeps the exact binary value of the double. So 10.1 becomes 10.0999999999999996447286321199499070644378662109375, and the existing comment even says so. The SDK receives that long value instead of 10.1. Depending on how it rounds or sends it, the charge can be a hair under the intended total.

The smallest fix is BigDecimal.valueOf(amount). It goes through the double's canonical string form, so 10.1 stays 10.1. I am not changing the double to a string or an exact decimal further upstream. That would mean changing how amount is produced, and I don't want to touch that here. One edge case remains: a whole number like 10.0 comes out as "10.0" with scale 1. That is probably harmless for the SDK. I also need to update the comment to describe the new behaviour. A test should check that a value like 10.1 reaches setAmount as BigDecimal 10.1.